Order screens and the activities that talk over RxBus compare event codes against bare integers such as 19700, 19400, 19600 and 15002. Readers can't tell what each code means, and a mistyped number fails silently. Every sender and receiver should refer to the same named event codes.

In InventoryOrderDetailActivity, the event switch reacts to case 19700 by setting isUpdate and calling refreshContainer.startRefresh(). BaseOrderEditSummaryActivity posts that same bare 19700 from onDestroy. The purchase, transfer and sale detail screens also check 19700, and the sale screen checks 19301 too. Nothing in the code ties the posting side to the listening side except a repeated literal plus comments. I'll use named constants from the existing com.solriro.zennelia.rxBus.Event class, importing it alongside BaseEvent. An enum or a new holder class would mean reworking the int-based onReceiveEvent signatures, so I'll keep those as they are.

Behaviour must not change. Each constant has to equal the literal it replaces. EVENT_ORDER_EDIT_REFRESH needs to be 19700, and likewise for the inventory/transfer finish codes, EVENT_SHIP_ORDER_MONEY, EVENT_TEXT_BACK and the rest, so I should check their values in Event. Because they sit in switch cases, they must be compile-time constants. A test should post the refresh event from the edit summary's onDestroy and confirm the inventory detail screen still refreshes and sets isUpdate.